Gateway discovery can leak resources when something goes wrong partway through a scan. If the scan throws or is cancelled, the Wi-Fi multicast lock it acquires stays held and the registered NSD service listener may never be unregistered. A failure while stopping discovery in cleanup can also cause an exception that hides the real outcome or skips the remaining cleanup. Cleanup should happen on every exit path, normal, error or cancellation, so the device does not keep multicast reception on and listeners do not pile up across repeated scans.

Right now the discover function acquires the reference-counted multicastLock at the start and releases it only on the happy path, just before returning the result of resolveServices. Any exception in between skips the release: one from the per-type loop, from collection, or a CancellationException from the calling coroutine. The same holds per service type for manager?.unregisterService(serviceListener), which runs only after withTimeoutOrNull returns normally. The timeout itself yields null and does not throw, so that part is fine. A cancellation or a listener-driven failure during collect leaves the registration in place.

I want to wrap the whole body after acquire() in try/finally so the lock is always released, and wrap the collect in a try/finally so unregisterService always runs. I'm leaving the existing indentation alone to keep the change small. The awaitClose block already stops discovery, but stopServiceDiscovery can throw, for example when the listener isn't registered or is already stopped. If it throws there, it would replace the real exception. So I'll guard it and log, the same way finishWithError already does. In finishWithError I'll close the channel before calling stopServiceDiscovery, so a throw from stopping can't keep the channel open and leave the collector waiting.

Edge cases: finishWithError closes the channel, and awaitClose then calls stopServiceDiscovery a second time. A double stop is likely to throw, which the new catch handles. Tests should check three things. On cancellation mid-scan, release is still called and unregisterService is still invoked. A throwing stopServiceDiscovery doesn't prevent those. Results collected before a timeout are still returned.